In the photo frames editor, the animal, bird, funny, car, feather and food sticker folders are named without a leading dot, unlike the other sticker folders. They should follow the same hidden-folder naming so these sticker images stay out of users' galleries and the folders are consistent.

When the editor builds the sticker directory paths under currentFrameName, flowerStickersDir, loveStickersDir, smileyStickersDir, characterStickersDir and expressionStickersDir all point to dot-prefixed folders such as "/.FlowerStickers". Six categories break that pattern: animalStickersDir, birdStickersDir, funnyStickersDir, carStickersDir, featherStickersDir and foodStickersDir point to plain "/AnimalStickers" and so on. Folders without the dot are probably picked up by media scanners, so downloaded sticker images can show up in gallery apps. The folders are also inconsistent with their siblings.

The fix is to add the dot prefix to those six paths so all eleven categories follow one convention. A shared helper could build the paths, but the assignments sit together and a one-character change to each is clearer. Existing installs may already have stickers in the old undotted folders. Those would probably be fetched again into the new location and the old folders left behind, so any migration or cleanup code still needs a look. A test should check that every sticker dir string starts with currentFrameName + "/.".